Several SDK fields and constructor parameters have names that do not match their types. In TransitManager, a DataStore is called sdkConfig. Elsewhere, a DebugDataStore is called uploader, SdkPreferences is called dataStore, and a TripDataLogger is called eventDispatcher. This confuses readers. Rename them so each name reflects what it holds, with no change in behavior.

TransitManager keeps its DataStore in a package-private field named sdkConfig, and its constructor parameter has the same name. That reads like a configuration object, yet DetectorManager reaches through it for gisStore and passes it to TransitDataSource. DetectorManager's own DataStore field has the same name. The field in TransitManager is package-private and DetectorManager reads it directly, so renaming it means updating those uses too: the TransitDataSource construction and the gisStore lookup.

I am renaming rather than wrapping the field in an accessor, because the aim is only clarity and an accessor would add surface area. I am fixing the related misnomers at the same time. TripDataLogger's uploader and dataStore fields become debugDataStore and sdkPreferences. That matters most here, since dataStore there currently means SdkPreferences, which would clash with the new meaning. GallevoImpl.eventDispatcher becomes tripDataLogger, and TripManager's uses follow. No test should need new assertions. The existing tests only need to compile and pass unchanged, though any test that touches these fields probably needs updating.